The UI kit's common dialog can only show a message with a single confirm button. Callers cannot give it a title or a second button. A tap on the button just closes the dialog, and the caller never hears about it. The new center-control call screen needs a real confirm-or-cancel prompt, for example to ask before a door action or a permission step, and it needs to know which choice the user made. The dialog should support an optional title, an optional cancel button, and a way to tell the caller which button was pressed.

Today the Builder keeps only a message, a confirm label and the touch-outside flag. Its show() builds a plain AlertDialog with setPositiveButton(positive, null), so the confirm button closes the dialog and nobody is told. There is no title and no second button. The call screen is going to build a ThingCommonDialog and import IThingCommonDialog from the kit's api package. That interface exposes dismiss() and a nested OnClickListener that receives the dialog and an int `which`, with 0 for confirm and 1 for cancel. The builder needs to speak that contract.

I add a title, a negative label and a listener to the Builder, each with its own apply-style setter, so the existing chaining keeps working. In show() I create the AlertDialog first and then attach the buttons with dialog.setButton, instead of the builder's setPositiveButton. That way each click handler can capture a small IThingCommonDialog wrapper whose dismiss() closes that dialog. Confirm reports 0 and cancel reports 1. Pressing a button still closes the dialog on its own, as it does today. The cancel button is only added when a negative label was set, so existing single-button callers see no change. The listener is nullable, and a null listener simply does nothing. The setCanceledOnTouchOutside handling and the return of the shown AlertDialog stay as they are.

A test should check three things. The title and message appear. A dialog without a negative label has no cancel button. Tapping confirm or cancel calls the listener with 0 or 1 respectively and closes the dialog. The call screen's tests probably rely on this through ShadowDialog, so I should also look at how they find the buttons.